The call-transfer toggle in CallOptionsView assumes the cache always has an extension for the logged-in key. When that lookup can come back null, the view fails to build or crashes. A missing extension should just mean no request is sent.

The toggle code reads `cache.getExtension(ValtatixApplication.loggedInKey)` and then reads `extension.activeCalls` directly. Later it checks `extension.key` before it sends the call back. The lookup probably returns a nullable extension now, so these direct member accesses no longer type-check. At runtime they would throw on a missing extension. The existing comment already says a null or empty active-calls list sends no request. The simplest fix that matches that comment is to read `extension?.activeCalls`. A missing extension then falls into the same no-request path as an empty list.

Inside the `activeCalls?.isNotEmpty() == true` branch, the extension must be non-null, but Kotlin cannot smart-cast it through the separate `activeCalls` variable. So I assert with `extension!!.key` there. I could instead add an early return or bind a non-null local, but that changes more structure than this needs. The early-return path with `showToggleProgressbar(false)` stays as it is. A test should show that a null extension sends no request and does not crash. It should also show that an extension with a null key, or a call with a null key, still hides the progress bar and returns.